The drag listener for toggle items has two small readability problems. Its constructor keeps a one-use local just to fetch the shown IDs. The drag label holds a numeric position but is stored in a variable called componentKey, which misleads anyone reading the reorder logic. Tidy both up without changing any behaviour.

Right now the constructor of ToggleItemDragListener assigns ToggleDbHelper.getInstance(owner.owner) to a local db, uses it once to call getShownIds(), and never touches it again. Chaining the call straight into the order assignment says the same thing with less noise. In the drop handling, the clip description's label is turned into a string named componentKey and then passed to Integer.parseInt to get newPosition. The name suggests a component identifier, but the comment right there makes clear the label is expected to be a number. A non-numeric label throws NumberFormatException, and the catch turns that into a plain true.

I'm renaming it to label because that is what it literally is, and it matches dragLabel just above. I'm not renaming it to something position-like, since the parsed value is already called newPosition. Everything else stays the same: the same singleton lookup, the same parse, the same handling of bad labels. So no other code needs to change, and the existing drag-reorder tests should pass unchanged. If I want extra coverage, a test dropping a non-numeric label and still getting true would pin that path down.